When a dataset has a column dimension, the management page stores the chosen members as a JSON array of numbers. The column list does not read that format and only handles a comma list, so the member columns come out wrong. Both stored forms should give one value column per member. The dataset's computed rows should also put each member's amounts in a column named by that member, so that the shown columns match the data.

Today addTransformRow drops the FMONEY column and adds one "dimNum='member'" column for each entry that split(memNum) returns. split handles a comma list. A stored value such as ["A","B"] is not read as a JSON array, so the column names come out mangled. I'll add a public getMemberNumbers. When the trimmed text starts with "[", it parses the text as a JSON array of strings with JSON.parseArray. Otherwise it falls back to split, so blank input and the old comma form behave as before.

I'm making it public and not fixing split in place. CalculateStrategy needs the same member list to pivot the rows: one row per key value and one column per member holding the summed FMONEY. Both places must agree on the members and their order. CalculateStrategy's toColumns also has to map a "dimNum='member'" column back to the bare member. Tests should cover both the JSON-array form and the comma form. They should also check that a member missing from names falls back to its number.